The audio preview screen is harder to follow than it should be, and it handles unplayable files badly. When a file cannot be prepared, the screen opens quietly with zero times and keeps a dead player around. The user only learns something is wrong after tapping play. Deleting a recording also removes the file from disk directly, on top of the MediaStore delete. What is wanted: an unplayable file is reported as soon as the screen opens and leaves no player behind. The play button then does nothing. Deletion goes only through the content resolver.

Today PrepareAudioPlayer always creates a MediaPlayer and keeps it, even when setDataSource or prepare throws. A separate isPrepared flag records whether preparation succeeded. Every caller has to check that flag, and most also the null reference: the play tap, onStopTrackingTouch, onResume, the seek runnable and PauseAudio. IsAudioPlaying even wraps isPlaying() in a try/catch for IllegalStateException. A failure is only logged and sets the duration to 0. The user sees the "Can't play audio!" toast only when tapping play. So there are two sources of truth for one fact: whether a usable player exists.

I want to collapse that into one. If prepare fails, I release the player at once, set audio_player to null and show the error toast right there. Then I return before the duration, seek bar max, end time and listeners are set up. From then on, "audio_player != null" means "prepared", and the isPrepared flag goes away. That also lets IsAudioPlaying, its try/catch and the TAG and Log import go. I could keep the flag and only move the toast earlier, which is less change. But it leaves an unprepared MediaPlayer alive for the whole screen and keeps the double check in every method. Releasing it is the simpler invariant.

With the error shown at prepare time, the play tap only needs to return when audio_player is null, with no second toast. PauseAudio pauses and removes the ticker callback only when the player exists and is playing. The completion listener does its reset inline: play icon, seek to 0, empty bar, "00:00", ticker stopped, isPlay false. A separate ResetToStart helper is no longer needed. The error listener only shows the toast and returns true. onResume already sets the play image, seeks to 0 when a player exists and zeroes the bar, so onPause can call PauseAudio directly. That works because PauseAudio guards its own null case. The null check on img_play_pause_audio in onPause can go. StopAudioPlayer shrinks to removing the ticker and releasing the player. The stop() call inside a try/catch is not needed just before release(). DoneProcess no longer calls StopAudioPlayer before finish. I need to check that the player is still released on the way out, probably through onDestroy or wherever StopAudioPlayer is called. That is worth a look before I drop the call.

For deletion, I remove the fallback that deletes audio_path from disk after contentResolver.delete. Deletion should go only through MediaStore. If the delete throws a SecurityException, the existing delete-request path still applies as before.

Edge cases to keep in mind: a missing file or a path Robolectric's ShadowMediaPlayer has no data source for now leaves audio_player null. In that case the seek bar max is never set, and the start and end text keep whatever the layout gives them. onStopTrackingTouch still updates the start time text from the bar's progress but skips seekTo when the player is null. The seek runnable's own null check means a stray post after release does nothing.

A test should pin down several things. Opening the screen on an unpreparable path shows the "Can't play audio!" toast once, without needing a tap. Tapping play afterwards neither crashes nor shows another toast. onPause and onResume on that screen do not throw. With a valid source, completion returns the icon to play and the bar and start time to 0. A successful MediaStore delete does not touch the file on disk directly.